The grouped sub-index section builds its own show-all block for every group, which copies the list section's row rendering. That includes the "max_items" limit and the unused start offset. Each group's rows should be shown exactly like a plain list section's rows, so the two paths can't drift apart.

Right now SubIndexByGroupSection walks the rows group by group. For each group it adds a section header when the group name is non-empty. It then creates a ShowAllLayout and hands it a RowsAdapter over groupRows, a start index of 0, and mOptions.optInt("max_items", 5). That is the same work AbsListSection.showRows does for mRows. The only differences are the row list and the start index, and the start index is always 0.

I'm dropping the hidden-start parameter from ShowAllLayout.setAdapter. I'm also giving AbsListSection a showRows overload that takes a content layout and a list of rows. The existing no-list overload delegates to it with mRows. The group loop then just calls the overload with groupRows, and the ShowAllLayout import goes away. With a single call site, a later change to the visible-count default or the divider handling reaches grouped sections too. A test should check that each group still shows its header, shows at most max_items rows (default 5), and gets a show-all button only when rows are left out.